Several Robolectric test classes each carry their own copies of two kinds of helper. One kind walks a view tree to find views of a given class or showing a given text. The other posts to the fake backend by building an OkHttp request by hand. The profile tests define view-search helpers that the shared App support class lacks, and the App support class has its own GridView-only search. The copies are starting to drift apart. I want one shared set of view-search and backend-posting helpers that all tests use, with the test behaviour unchanged.

Right now ProfileTest defines public static find(View, Class) and all(View, Class, List). They do a depth-first walk that collects every view of the type, the root included, and find returns the first one. The support class App has a private findGrid that does the same search for GridView only. It also has a text-based find that returns the first TextView showing some text, or null. ArticleDetailTest keeps its own findText that matches that text-based find. Backend posts are also duplicated. ProfileTest.field, and probably MsgTest.send and others, build an OkHttpClient call with an empty body against App.backend().url() plus a path.

I move the generic find and all into App as public statics, next to the existing text-based find. The class-based find overloads it by parameter type, so both signatures can live there. findGrid becomes a call to find with GridView.class and a cast. ProfileTest's pickFirstPicture and pick call App.find and App.all, and its ViewGroup import goes away. Keeping the collecting all and building find on top of it costs a list allocation per search. But pick needs every NumberPicker and every TextView in the dialog in layout order, so one traversal serves both needs. A separate short-circuit search would be a second copy to keep in step.

One edge case changes. findGrid returned null when nothing matched, but App.find calls get(0) on the list and throws IndexOutOfBoundsException. In a test that fails loudly at the lookup, not with a NullPointerException later, which I prefer. The text-based find keeps returning null, so callers of the two overloads have to keep that difference in mind.

For the post in field, I switch to App's post helper with an empty JsonObject and use its returned string as the body to parse. The old request sent a zero-length body with no media type, and the new one probably sends "{}" as JSON. I need to confirm that the fake backend's appUser/registered handler ignores the body and reads only query parameters. I also need to check that App.post surfaces failures as IOException, because field catches that. After the switch, ProfileTest's remaining okhttp3 imports need a look, and unused ones should go.

Other test classes should follow the same way. ArticleDetailTest drops findText in favour of App.find(root, text), and MsgTest.send uses App.post. Several classes lose okhttp3 imports they no longer need. These helpers are themselves test code, so the check is that the existing suites keep passing. That covers the image-picker flows via pickFirstPicture and App's file picking, the wheel dialog in pick, the reply-count click in the article detail tests, and field's reading of registered data.